The help servlet sends users to the help documents using a host name fixed when the help server location is first read. Users who reach the web console through a different host name or address get sent to the wrong host. Each help redirect should use the host of the current request.

Right now, when the servlet reads the help server location from "help-server-j.x", it builds helpServerUrl from httpProtocol, "//", request.getServerName() and the path after "=" in that config entry. helpServerUrl is probably a field filled once and reused, since it sits next to other one-time config reading such as "symon-help-j.x". If so, the protocol and host of whichever request came first are baked in. Later requests made through another alias, IP or protocol are redirected to that first host.

I plan to keep only the trimmed path in helpServerUrl and add httpProtocol, "//" and request.getServerName() when building the redirect, just before helpServerUrl. Then the cached part has no per-request data, and the config value is still parsed once. I still need to check that httpProtocol is set for each request and not cached too. A test should send two help requests with different server names and check that each redirect points at its own host, with the same locale and helpDoc path as before.